In the unzip routine of the zip utilities class, the Process started for the unzip command sits in a variable named `find`. That name suggests a find command and misleads anyone reading the code. The variable should have a name that matches what it holds. Behaviour must not change.

The method builds an unzip command into a temporary directory and starts it. It passes the resulting Process to a StreamGobbler thread together with the logger, then waits for it. On exit code 0 it calls moveResult to move the extracted files to the target path. On any other code it throws an Exception whose message includes the exit value, and the finally block cleans up the temporary folder. The variable holding that Process is called `find`, probably a leftover from copied code. It hides the fact that the command is unzip, which makes the error path and the ZIP-024 comment harder to follow.

I'm renaming it to `process` everywhere it's used: the gobbler construction, the waitFor check and the exitValue in the message. A more specific name like unzipProcess would also work, but `process` is clear enough in this short scope. Nothing else changes, including control flow, the message text and the thread handling, so no new test is needed. The existing tests for success and non-zero exit should still pass.